The notification list screen is out of step with the rest of the app. It still uses the old paging package and the old refreshable-view contract. It relies on two separate index-driven dispatch helpers, and it overrides binding creation and view setup in the old extension style that the fragment base class no longer declares. It also implements an error-dialog interface it does not need.

I want the screen brought onto the current fragment base and the shared paging helper. It should keep its behaviour: paging, swipe-to-refresh that jumps back to the top, the empty view, and analytics only for the ALL category.

Today the fragment builds its presenter lazily through `DispatchLambda(this, 3)`. This is a generic lambda whose integer picks which object to construct, so nothing at the call site says a presenter is being built. The adapter callbacks go through `TypedDelegate(this, 4)`, while analytics already use `TaggedDispatcher(this, 5)`. Paging comes from `paging.LoadMoreHelper` and `pagination.RefreshableView`. Refresh scrolls the list with `recyclerView.f0(0)`, a method whose name is unclear. `createBinding` and `setupView` are written as extensions on `LayoutInflater` and `NotificationListBinding`. Other fragments, such as the payment-method screen, already override these as plain methods taking an inflater or a binding, so this fragment no longer matches the base-class signatures.

For the presenter, I want a small named provider that implements `() -> InformationPostListPresenter` and takes the fragment. It reads the category from the fragment, and the scooter repository, the image loader and the feature flags from the injected component. An inline lambda would also work, but a named class makes the construction explicit and readable on its own.

Because that provider lives outside the fragment, it needs `notificationCategory` and its holder to be visible, so I drop `private` from both. The argument delegate becomes the untyped `FragmentArgumentDelegate()`. Every reader therefore has to cast to `InformationPostCategory`: the provider does, and so does the ALL check in `setupView`. The `lazy` still defers construction until first use. That matters because the provider dereferences `presenter!!` and reads the fragment argument, and neither is ready at field-initialisation time.

For dispatch, the adapter callbacks move to `TaggedDispatcher(this, 4)`. This is the same type analytics already use, so the fragment relies on one dispatch type instead of two. I still need to confirm that `TaggedDispatcher` handles tag 4 the way `TypedDelegate` did. The scroll-to-top becomes `scrollToPosition(0)`, which is the plain RecyclerView call. `LoadMoreHelper` and `RefreshableView` now come from `app.paging2`. In that helper, `resetRequested` clears `isLoading` on the next scroll callback. So after `onRefresh` sets `resetRequested = true`, a stale in-flight load flag cannot block the next page request.

The overrides change shape next. `createBinding` takes `inflater` and returns `NotificationListBinding` rather than a bare `ViewBinding`. `setupView` takes `binding` explicitly and wraps its body in `with(binding)`, so references like `emptyLayout`, `loadingBar` and `postList` keep resolving. The `this@NotificationListFragment` qualifiers still point at the fragment inside that scope. I also drop `ErrorDialogState` from the supertypes. I need to check that no caller casts this fragment to that interface and that the base class does not require it. The `DispatchLambda` and `TypedDelegate` imports go away.

A test should pin down the following. Refreshing calls `refresh()` on the presenter, scrolls to position 0, and sets `resetRequested` on the helper. `onLoadMore` calls `paginator.loadNext()`. The analytics callback is set only when the category's `notificationType` is `NotificationCategory.ALL` and stays null for the others. The presenter is built with the category from the fragment arguments. A binding test on a layout missing a required child should still report the first missing id.